In the Repository, two methods, loadUser and the document-details-by-id lookup when online, wrap the caller's listener in an anonymous Listener that only forwards onSuccess, onError and onFailure unchanged. This is dead boilerplate that makes the class harder to read and easy to get wrong when the callbacks change. The same calls should go through with the caller's listener and behave exactly as before.

Right now loadUser builds an anonymous object implementing Listener and hands it to ds.loadUser. Each of its three callbacks just calls the same method on the caller's listener with the same argument. The online branch of the document-details lookup does the same thing before calling ws.downloadDocumentDetailsById. Neither wrapper changes the data, catches anything, switches threads or adds logging. So passing listener straight through has the same effect and drops an extra object and about a dozen lines. I am not extracting a shared forwarding helper, because a wrapper that only forwards adds nothing. The real fix is to stop wrapping.

The GetDocumentDetailsByIdIDM cast and the offline branch, which calls listener.onSuccess with ds.loadDocumentDetailsByDocumentId, stay untouched, and so does the comment about the cast. One thing still needs a look: whether any caller compares listener identity, for example to unregister it, because the data source or web service will now receive the caller's own listener rather than a fresh object. That is probably harmless but should be confirmed. A test should check that onSuccess, onError and onFailure each reach the caller's listener exactly once with the original argument, for both loadUser and the online details download.